Several Robolectric test classes each carry their own copy of the same small helpers: opening Home's menu by tapping the name and waiting, pressing back, and fetching a list row by position. The copies have drifted apart, for example in how long they wait after back. The wanted outcome is that these steps are written once and shared by every test, so they behave the same everywhere and new tests stay short.

In SpeseTest, apriCassa logs in as "zeta", taps tvBtnNome_home, waits 1000 ms, taps btnSoldi_home, waits again and takes the next activity as Spese. The class also keeps private indietro, which sends a KEYCODE_BACK down event and waits 500 ms, and riga, which casts the list to a ViewGroup and returns its child at the given index. CalateTest and PresenzeTest repeat the same menu sequence with other buttons. GlobalTest has its own indietro that waits only 100 ms. HomeTest has apriMenu, which also checks that swMenu_home is shown. I am moving all of this into the base class Ospite so each test calls one version.

In Ospite I add static riga, indietro and apriMenu, plus a generic dalMenu(Home, button, Class). dalMenu reuses apriMenu, so every menu route now also checks that the menu appears, which makes the tests stricter than before. I am settling on 500 ms for indietro. For GlobalTest that is a longer wait than its current 100 ms, which should only make the test slower, not change what it checks. HomeTest waited 1000 ms after back, so there I call indietro and then wait another 500 ms to keep the same total. Then SpeseTest can drop its private helpers and the KeyEvent and ViewGroup imports that only they used, and apriCassa becomes a single call to dalMenu. The existing tests should pass without change.